Three helpers in the common library misbehave. PermissionHelper never shows the system dialog for a permission the user has never been asked about, so the caller just gets a denial. The brightness-mode setters in DensityUtils request WRITE_SETTINGS as if it were a runtime permission, which never grants it, so the mode is never written. RoundedCornersTransformation lets the most recently built instance change the radius for every other one and leaves the radius out of Glide's cache identity. Please fix all three and add tests so they stay fixed.

Today PermissionHelper.requestPermissions sorts the permissions into granted, denied and rationale lists, then calls ActivityCompat.requestPermissions only when rationaleList is non-empty. A permission that has never been requested is not granted and has no rationale flag, so it lands in deniedList. When every permission is in that state the helper skips the request and reports the denial through the callback, and the user never sees a dialog. I will request everything not granted, rationaleList and deniedList together. A permanently denied permission can go in too, because the system answers it without a dialog.

DensityUtils.setAutoBrightness and setManualBrightness check WRITE_SETTINGS with ContextCompat.checkSelfPermission and, when it is missing, call ActivityCompat.requestPermissions with request code 123. WRITE_SETTINGS is a special-access permission, so that request never grants it and the brightness mode is never written. The check that matters is Settings.System.canWrite. When it returns false, the user has to be sent to the ACTION_MANAGE_WRITE_SETTINGS screen for the package. The PackageManager, ActivityCompat and ContextCompat imports then go away, and Intent and Uri come in.

RoundedCornersTransformation keeps radius in a static field, and its own comment says the most recently constructed instance sets the radius for all of them, including transforms already queued. updateDiskCacheKey writes nothing, and there is no equals or hashCode. Glide therefore cannot tell two radii apart and can serve a bitmap rounded at one radius for a request at another. Making radius a final instance field fixes the sharing, and roundBitmap stops being static so it can read that field. The cache key needs a stable class identifier plus the radius, fed to the digest and used in hashCode, and equals compares radius.

These are library changes, and the tests belong in CommonLibraryTest, which already runs under Robolectric. For the permission case I build a FragmentActivity, call requestPermissions for CAMERA with a no-op callback, and check that the shadow activity's lastRequestedPermission contains exactly CAMERA. The old code never makes a request at all, so this test separates the two versions cleanly.

For brightness I call both setters with default permissions and read SCREEN_BRIGHTNESS_MODE back after each, first automatic, then manual. Then I set the OP_WRITE_SETTINGS app-op to MODE_ERRORED for this uid and package through the AppOpsManager shadow. canWrite probably consults that op under Robolectric, though I should confirm. After setAutoBrightness, the next started activity must carry ACTION_MANAGE_WRITE_SETTINGS and the mode must still read manual. That proves the write was skipped, not merely that the settings screen was launched.

For the transformation I check that radius 1 and radius 20 are not equal and that two radius-1 instances are equal. The ordering is deliberate. I build the radius-20 instance after the radius-1 one, then transform a solid red 40×40 bitmap with the small instance and read pixel (2,2). Under the static field the last instance built, the second radius-1 one inside the equality check, would set the radius, so that pixel would stay red there too. With a per-instance radius of 1 it stays red. Reading pixels needs GraphicsMode NATIVE. The resource comes from BitmapResource.obtain with a BitmapPoolAdapter, so no real pool is involved.